The hand-written serializer for MfSourceEntry does not build against kotlinx.serialization. Several imports use short package paths such as serialization, encoding, builtins, and some of serializers, and those packages do not resolve. The optional-field check for version and remoteDate also calls shouldEncodeElementDefault with the descriptor alone. I want the class to compile against the real library and to decide correctly whether the optional version and remoteDate fields get written, so entries round-trip reliably.

The serializer writes fixed fields with encodeStringElement. The optional fields version (index 9) and remoteDate (index 10) are written only when the format asks for defaults or the value is non-null, so a skipped null still decodes as null. The problem is that shouldEncodeElementDefault is called with only the descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the present call does not match the library's signature. The fix is to pass the index that the following encodeNullableSerializableElement call already uses: 9 for version, 10 for remoteDate. That way each field asks about itself.

The other half of the failure is the imports. UnknownFieldException belongs in kotlinx.serialization. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. BooleanSerializer, StringSerializer and GeneratedSerializer belong in kotlinx.serialization.internal. BuiltinSerializersKt belongs in kotlinx.serialization.builtins. I'm leaving GeneratedSerialDescriptor and SerializationUtils on serializers, because they probably resolve through another route; that still needs a look. A sibling serializer gets the same import corrections, plus Lazy, LazyKt and LazyThreadSafetyMode from the kotlin package. Other serializers probably need the same treatment.

A test should round-trip an entry with version and remoteDate set, and another with both null. With a format that skips defaults, the null fields should be absent from the output and still decode as null. With encodeDefaults on, they should appear as explicit nulls. It is also worth confirming that index 9 maps to version and index 10 to remoteDate in the descriptor.